On Android 7 and later, when an HR user edits their card, opens the position screen and takes a photo of their proof with the camera, the photo never gets uploaded. The camera is pointed at a storage entry that doesn't match the file the screen later reads and uploads. The camera should write straight into the file the screen uploads, and that photo should reach the server. This matters because HRs can't prove their position with a fresh camera shot. A regression test should cover the whole flow.

Right now both photo dialogs, PhotoPickerDialog and PhotoPickerNoBgDialog, build the camera output URI on SDK 24 and above the same way. They insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA column set to the local file path and hand the returned URI to the camera. The screen then uploads the file at getImgPath(). Whether the camera's bytes ever reach that exact file depends on the MediaStore honouring the DATA column. That is fragile, and the insert can return null. I want the camera to write into our own file directly. So I'll use FileProvider.getUriForFile with the package name plus ".FileProvider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write there. The pre-24 branch keeps Uri.fromFile. The provider's declared paths probably need to cover the directory these files live in; I'll check that.

The test walks as HR 7206 to the card edit screen and taps ll_position. It grants the storage and camera permissions and sets external storage to mounted, as on a device. FileProvider caches its path strategies in a static sCache, and an earlier test can leave stale roots there, so I clear it by reflection first. Then it taps iv_prove and picks photo. It should pin down that the EXTRA_OUTPUT on the started intent equals the FileProvider URI for the dialog's getImgPath() file under "com.telnoren.parttime.FileProvider".

To play the camera, the test writes four JPEG marker bytes into that file and answers RESULT_OK. Then it asserts the server recorded exactly one upload for user 7206 with size 4. That proves the uploaded bytes are the camera's. Separately, QuickResumeFlashActivity's onEEClicked is being bound to iv_change_ee.